When a server session ends, the remote session object that was handed to a client over the ORB stays exported. The ORB keeps a live servant for a session that no longer exists, and a client could still reach it. The remote session should leave the ORB once its server session ends. The test suite should confirm this happens.

Today AgoRMISession.export calls PortableRemoteObject.exportObject and returns itself. Nothing ties its lifetime to the underlying SilverSession, so the object stays exported after that session terminates or the server shuts down. The SilverSession already has a client-notification mechanism that fires when its connection ends. The simplest fix is to have the RMI session implement ClientNotification and register itself during export. On termination, it calls PortableRemoteObject.unexportObject. Putting the cleanup in the server's shutdown path instead would miss sessions that end individually, and the RMI session would still need to know which of them it owns. A NoSuchObjectException from unexportObject only means the object is not exported, so I swallow it.

In RemoteServerTest, opensSessionsOfTheServer currently only asserts that getAnonymousSession returns something non-null. I want to keep that session in a static field and assert, through ObjectImpl._non_existent, that it is reachable while the server runs. The teardown already shuts the server down and expects getAnonymousSession to throw AgoTransientSystemException. After that, it should assert that _non_existent is true for the kept session. The null guard covers the case where that test did not run or failed before assigning the session. This probably relies on shutdown ending every server session so that the notification fires. I should confirm that the session manager does this.